The session status panel in the SNMP frame decides between closed, SNMP, ASMP and AIDP by comparing the session type against bare numbers 0 to 3. This is hard to read and breaks silently if the session type numbering changes. The panel should follow the session info class's own definitions.

When the session state is refreshed, the frame reads m_sessioninfo.getSessionType() into nType. A value of 0 means the session is closed. Otherwise it shows OPEN and sets jLabelSessionTypeValue to "SNMP", "ASMP" or "AIDP" for 1, 2 or 3. Those literals copy the numbering that lives in SnmpSessionInfo. If that class ever renumbers or adds a type, this panel will show the wrong label, or none, and nothing will flag it.

SnmpSessionInfo probably already defines named session-type constants. I'll check they exist and that NONE, SNMP, ASMP and AIDP hold the values this code assumes, so the behaviour does not change. Then I'll compare against those names. I'm keeping the existing if-chain and leaving the label strings as they are, so the change only touches the comparisons. I'm not turning it into a switch, since that would reshape the logic for no gain. A test should set each session type and check that the panel shows closed, or OPEN with the matching type text.